A few views pass raw integers as colors, such as 0 for transparent and -1 for white. These literals need a comment to explain them and are easy to misread. The colors should read as what they are, and rendering must stay exactly as it is today.

In VideoQuestionView, once a thumbnail bitmap is decoded from response.mediaThumbnailFilePath, thumbnailView.setBackgroundColor(0) clears the placeholder background. A comment has to say that 0 means fully transparent. JobDetailActivity does the same for instructionsView before loading its HTML. WaveView sets its paint color to -1 and explains in a comment that this is opaque white. These are ARGB ints, so the code works, but the meaning lives only in comments.

I'll use the android.graphics.Color constants: Color.TRANSPARENT here, with the import, and I'll shorten the comment to say only what it is for. Color.TRANSPARENT is 0 and Color.WHITE is -1 as ARGB ints, so behavior does not change. That leaves little to test. At most, a check that the thumbnail's background is transparent once a thumbnail is set. The same swap applies in JobDetailActivity and WaveView, and any other raw color literals in the project still need a look.